The forum comment reply adapter reaches the current user's session as `UserSession.instance`. The session accessor now in use is `UserSession.getInstance()`, and other callers are moving to it, so this file no longer matches. Tapping a name in a reply should still open the interactive-comments page with the logged-in user as follower.

In ForumCommentReplyAdapter, two click handlers build the "/model_user_setting/interactive_comments" route. The first is the commenter's name span, which passes child.userId. The second is the replied-to user's span, which passes child.parentUserId. Both fill "followerUserId" from UserSession.instance.userId. The session is now reached through getInstance(), the way SquareDetailsCommentAdapter and ReplyListApi are switching to it. So I replace the property-style access with UserSession.getInstance().userId in both places. I am not adding a compatibility `instance` property, because that would keep two ways of getting the session alive.

The routes, the extras and the navigation context stay the same. The only difference is how the current user id is looked up. I should grep the project for any remaining UserSession.instance references so the whole set moves together. A test should check that clicking either span sends followerUserId equal to the logged-in user's id.